When a TextView with horizontal padding uses the ellipsize-with-end-content helper in setText, the truncated text is measured against the view's full width instead of the area available for text. The trailing content can then overflow or get clipped. Ellipsizing should respect padding so the end content stays fully visible.

Right now the extension computes residualWidth as width minus the measured endContent width. In the fallback path, when the last line yields nothing, it calls ellipsize over content from the start of the second-to-last line with width.toFloat(). Both take the raw view width, which includes totalPaddingLeft and totalPaddingRight. So whenever padding or compound drawables are present, the code thinks there is more horizontal room than the layout really has. The ellipsized tail plus endContent then runs past the text area and gets cut or wrapped.

The fix is to subtract totalPaddingLeft and totalPaddingRight in both places. I use the total padding values rather than paddingLeft/Right because they also cover compound drawables. The comment example needs rewording to say "text area" rather than raw width. The guard that gives up when endContent is wider than the space now compares against the smaller padded width, so it triggers a bit sooner, which is correct. A test should set nonzero horizontal padding and check that the resulting text plus endContent fits on the last line within maxLines.